When tasks are grouped into containers by sync id, recurring-task instances need to land with their parent task. A task and its instance should end up together in one container. An instance whose parent task is absent from the list should still get a container of its own, holding just that instance and holding it only once. No container may hold an entry twice.

TaskEntitySource builds one TaskContainer per sync id for a list. Each container's raw value is the sync id, and its entities are the task plus its instances, which are linked through original_instance_sync_id. The risky case is the orphan instance, meaning an instance whose master task is not stored. Depending on how the source first walks masters and then instances, the code could skip the orphan or create a container for it and then add the instance to it a second time. This behaviour needs to be pinned down by a test instead of assumed. I also still need to check how the source handles the orphan path, in case the test shows a real defect there.

For the test I add a small helper, instance(), next to the existing syncedTask helper. It inserts an instance row through the sync-adapter URI with original_instance_sync_id, original_instance_time, a sync_version and _dirty set to 0, so the row looks like synced data. The test creates one list holding a master "a.ics" with one instance, and an instance of "b.ics" with no master. It maps the containers by getRawValue(). It then asserts that the container for a.ics holds 2 entities and the container for b.ics holds exactly 1. A count of 1 rules out both a dropped instance and a duplicated one.